The component utilities expose several overlapping helpers for launching activities and loading URLs into a WebView. Some callers use IntentLauncher, others ActivityLauncher, and preload scripts go through WebViewLoader. That means a maintainer has to remember which wrapper each class uses, and any fix to launch behaviour has to be made in more than one place. The web view client and the ad controller should go through the single consolidated activity-starting helper, ActivityStarter, and the consolidated WebView utility. Launch and preload behaviour should stay exactly as it is now.

Today AdWebViewClient reaches for two different helpers. When a preload script is non-empty, it calls WebViewLoader.load(webView, preloadScript). For external intents it calls IntentLauncher.start. On the deep-link path that call passes a Callback whose onSuccess reports through EventReporter. On the generic path it passes a null callback and a boolean built from a TextUtils.equals comparison. BaseAdController launches through yet another wrapper, ActivityLauncher.startActivity. These are three names for what is probably the same job, and the goal is one launcher and one WebView loader that everything calls.

I'm pointing these call sites at ActivityStarter and WebViewUtils instead of keeping thin aliases. Aliases would leave the duplication in place and invite new callers back to the old names. The argument lists stay as they are: the context, the intent, the callback or null, and the same TextUtils.equals boolean. The script load becomes WebViewUtils.loadUrlInWebView(webView, preloadScript) under the same non-empty guard. The nested type on the deep-link path has to move to ActivityStarter.Callback as well, or it won't compile. The guards around the calls stay unchanged: hasStoragePermission and openIntentSafe on the deep-link path, and on the generic path the component-package check and the requirement that intent.getFlags() & 0xC3 is zero.

Beyond this file, I still need to check that ActivityStarter exposes both a start overload taking a Callback and startActivity with the three-argument form the controller uses, and that WebViewUtils.loadUrlInWebView treats a script the way WebViewLoader.load did. Any remaining importers of the old helpers have to be switched before those classes can go. A test should pin down three things. The deep-link onSuccess callback still fires and reports. An intent carrying any of the 0xC3 flag bits is still not started. A non-empty preload script still reaches the WebView.